The coroutine forwarding helpers in package ea, h_2 for the builders and v1_2 for the job functions, still delegate to internal classes with unclear names (j_2, i_2, x1_2, w1_2) and take types like j0_2, r1_2 and p9.g_2 in place of the real kotlinx.coroutines types. Callers cannot hand them an ordinary CoroutineScope, CoroutineContext, Job or CoroutineStart. I want these helpers to take and return the standard Kotlin coroutine types and run through kotlinx.coroutines directly. The mask-based variants must keep working, so the code that relies on the helpers behaves the same against the real library.

Right now every method in h_2 is a pure pass-through. a and b go to j_2 to launch a job, c and d go to i_2 to run blocking, and e goes to j_2.c to switch context. The types in the signatures are the unclear local ones: j0_2 for the scope, r1_2 for the job, p9.g_2 for the context, l0_2 for the start, and w9.p_2 and p9.d_2 for the block and the continuation. The b and d variants pass mask and marker on unchanged, so the callee decided what the mask meant. If the calls go to kotlinx.coroutines instead, nothing downstream reads the mask any more, and h_2 has to read it itself.

I will call BuildersKt.launch, runBlocking and withContext directly, using Job, CoroutineScope, CoroutineContext, CoroutineStart, Continuation and Function2. One option is to keep a thin internal layer that takes the mask, but BuildersKt has no public entry point for that mask, so resolving the defaults in place is simpler. In b, bit 1 stands for the default context, EmptyCoroutineContext.INSTANCE, and bit 2 for CoroutineStart.DEFAULT. In d, bit 1 means the default context. The marker is ignored. The block arrives as a raw Function2, so the calls need @SuppressWarnings("unchecked").

Edge cases: when a mask bit is set, the matching argument may be null, so I must never touch it before the check. The ternary handles that. When a bit is clear, a null argument goes straight to the library, which is the caller's problem, the same as before. In v1_2 the same pattern applies. Bit 1 in b means no parent, so null goes to JobKt.Job. Bit 1 in d means no cause for JobKt.cancel. e maps to cancelFutureOnCancellation, and f and g map to ensureActive. All callers of both classes probably need their types updated, and that still needs a look across the project.

A test should pin down the following. c returns the block's value. d with mask 1 and a null context still runs. b with mask 3 and a null context and start actually launches the block, which I check with a latch. For the job side, a parentless job made with mask 1 propagates cancel to a child made through a. After that, ensureActive on the child through f and g throws CancellationException, while the same call before cancelling does not throw.